Callers across the app read the bearer token from the authentication service under a long accessor name (getAuthenticationToken / authenticationToken). That service's accessor is being renamed to plain token, alongside similar tidying of the profile URL accessors. Until every caller uses the new name, these call sites won't compile. The email summary subscription service needs to follow the rename so the project builds again.

EmailSubscriptionServiceImp makes three calls on Dispatchers.IO: subscribeForSummeryEmail, getSummeryEmailSubscriptionDetail and updateSummaryEmail. Each one is wrapped in RetrofitRunnerWrapper.execute and reads the token from authenticationService.getAuthenticationToken() inside the block, so every request carries whatever token is current. The accessor on the authentication service is being renamed to getToken (the token property from Kotlin callers). Other services and view models are moving to the new name too, for example MigrationService, CoachingService, ChangePasswordService and the NHI view model. This file would break as soon as the old getter disappears.

I'm doing a straight rename at all three sites and keeping the read inside the execute block. Hoisting the token into a field would be wrong, because it would go stale after a refresh. Request building, buildSubscriptionRequest and the result handling stay as they are. It's worth searching the rest of the project for leftover getAuthenticationToken uses. Existing tests that mock the authentication service need their stubs switched to getToken, and they should check that each call passes that token through.